The save-to-cloud screens for smart Excel workbooks read poorly. The code calls into the manager layer through short, meaningless names: a locator class, a user-session accessor, a login check, a stats call, and a callback and result type whose success, data and message accessors are single letters. Anyone reading the save-as flow has to look up each of them to learn that it means "is the user logged in" or "did the request succeed". The wanted outcome is descriptive names throughout these callers. Behaviour, events, statistics and user-facing messages should stay exactly as they are.

Today `open` on the save-as-cloud activity starts the screen only when `b_2.r($).p().S()` returns true. From context this is a login gate: the same call guards `ExcelSaveCloudActivity.open` and the collect button in `ArticleDetailActivity`. The existence check, `create()` and `update(id)` all pass anonymous `g8.a_2` callbacks. Each one receives an `f8.a_2` result, branches on `q()` and toasts `l()` on failure, and the existence check reads the payload with `n(Class)`. After a successful create, the activity records stats event "4010" through `b_2.r($).n().m0(...)`. None of these names says what it does, and that is the whole problem. The logic itself is fine.

I want a plain rename across the manager layer. `b_2` becomes `ManagerLocator` with `forContext`, `p()` becomes `userSession()`, `S()` becomes `requireLogin()`, and `n().m0` becomes `stats().recordEvent`. The callback and result types become `g8.ManagerCallback` and `f8.ManagerResult`, with `succeeded()`, `dataAs(Class)` and `messageOrData()`. The last name is deliberately vague. I probably can't be sure that `l()` always returns a message rather than falling back to some data text, and that name allows for both.

I considered keeping the old names and adding readable aliases next to them. I also considered wrapping the callback in an adapter. Both would leave two spellings of the same thing in circulation, and the old ones would keep spreading. A straight rename makes the compiler list every caller. That matters here because the rename reaches well beyond this file. `SmartExcelManager` extends the renamed base class and declares `saveAsCloud`, `saveOverCloud`, `save` and `callSaveCloudFail` with the callback type. `ExcelSaveCloudActivity` uses the same types and the file-type list. `ArticleDetailActivity` uses the JS bridge, the ad manager and the collection manager. I am leaving `cloudSpreadManager.Y0` and `j8.a_2` alone for now, so the existence-check call keeps its current name. Only its callback type changes.

The main edge cases are mechanical. Every anonymous callback marked `@Override` must use the new parameter type on `onResult`, or it stops compiling. That is a useful check, because a silent overload would never be called. The event string "ExcelSmartSaveAsCloudFinish", stats id "4010" and its label must stay byte-for-byte identical, or listeners and reports break. The order inside the callbacks stays the same: `closeLoading` before `finish` in `create` and `update`, and the existence-check path that closes loading before showing the dialog. The Javadoc on `open` still mentions `S()`, so it needs a look so it doesn't point at a method that no longer exists.

Tests should fix the behaviour, not the names. `open` starts the activity only when the login check returns true and does nothing otherwise. A successful create finishes the screen, fires "ExcelSmartSaveAsCloudFinish" and records "4010". A successful update finishes and fires the same event without recording stats. A failed existence check, create or update closes loading and toasts the result's message text.